The meeting screen-share tests each build the same "Cy (user 79) is sharing in meeting 1000" backend state inline. The zoom/drag test copies the desktop-share test's setup field for field. One shared way to set up a running share is wanted, so the tests cannot drift apart.

Right now aRunningShareIsWatchedOnEnteringAndTheHostClosesIt in TxDesktopShareTest builds a JSONObject inline. It sets vShareStatus VSHAREON, userId 79, shareUserId "share_79" and nickName "Cy", then puts it into backend.table("share") under "1000". TxWatchViewTest's theAudienceZoomsIntoAShareAndDragsIt repeats those same lines. I'll move that setup into a public static sharing(BackendStandIn) on TxDesktopShareTest, with a short doc comment saying what state it creates. The desktop-share test then calls sharing(backend) and keeps its try/finally that removes "1000" from the share table. TxWatchViewTest calls the helper by its fully qualified name app.meeting.cases.TxDesktopShareTest and drops its now-unused fastjson JSONObject import.

I'm keeping only the insertion in the helper and leaving cleanup with each caller. Folding both into one wrapper would force the same try/finally shape on callers that already manage their own activity lifecycle. There is no behavior change, so the existing tests are enough. Both should still pass with the identical share row, meeting id and nickname.